The news repository's praise and advance wrappers have names that don't match the endpoints they hit. A method named for "doing" an advance actually calls the cancel endpoint, and "Alt"/"Backup" variants silently delete praises. As a result, the correct calls in the data layer read as bugs. Method names should say which endpoint they call, with no change in behaviour.

In NewsRepository, doAdvance sends params to service.cancelAdvance, while doAdvanceAlt goes to service.doAdvance. Likewise, praiseCommentAlt hits deleteCommentPraise and addLivePraiseBackup hits deleteLivePraise. DataRepository is wired correctly today: doAdvance calls doAdvanceAlt, cancelAdvance calls doAdvance, cancelCommentPraise calls praiseCommentAlt, and cancelLivePraise calls addLivePraiseBackup. But anyone reading it would "fix" those into real bugs. I want each wrapper named after the action its endpoint performs: cancelAdvance, doAdvance, cancelCommentPraise, cancelLivePraise. The DataRepository call sites and the doc comments then need to follow.

The risky part is doAdvance. It stays a valid name but flips meaning from cancel to do, so the compiler won't flag any other caller still expecting the old cancel behaviour. I need to search every use of NewsRepository.doAdvance and treat each as a deliberate decision. The removed names will fail to compile wherever they remain, which helps. A test should pin each DataRepository method to its service endpoint, especially do versus cancel advance. It should also check that cancelLivePraise still removes the LIVE_PRAISE cache entry only when _success is true.